The wave mesh builder is hard to read and easy to break. It keeps an unused period value and a one-letter width variable, and it centres the curve with a literal 0.15 that silently duplicates the amplitude. The wave should look exactly the same, but the code should say what it means.

In generateWavePoints, amplitude is 0.3f / 2 and a local named l holds the width of 1. The step is l divided by (vertices.length - 4). Each y is sineWave(...) minus a hard-coded 0.15f. The local period is never read. According to the comment, the sine values run from 0 to 0.3, so the 0.15 is really the amplitude. If someone later tunes amplitude, the curve drifts off y = 0, and nothing points to the literal that also has to change. I could pull the offset out as its own named constant, but it is not an independent value, so subtracting amplitude itself is the honest fix. I also give the width variable a real name and drop the unused period.

The numbers stay identical, because 0.3f / 2 is 0.15. The existing comment quoting 0.3 and 0.15 is still correct. I should check that sineWave really returns 0 to 2 × amplitude, since the centring depends on that. A test should confirm that every generated y and the step are unchanged for a fixed phase, and that the minimum and maximum y are symmetric about zero.